Several comments in the cricket MIDlet's menu and innings-switching code talk about "stage 1" and "stage 2". The code itself branches on `userSide`, where 1 means the user is batting and 2 means the user is bowling. Anyone reading the comments has to guess what a "stage" is, or may confuse it with some other game phase. The comments should describe these branches in terms of `userSide` and batting versus bowling, so they match the field the code actually tests. No behaviour should change.

The in-game menu logic, `odi_sel`, `sel_after_over_menu` and `sel_option_menu` all branch on `this.game.userSide`. In the menu builder, a value of 1 gives the three-entry menu and a value of 2 adds "Change Bowler". In `odi_sel`, 1 loads the team at `userTeam` and any other value loads the one at `oppTeam`. In `sel_after_over_menu`, starting the second innings sets `target` from `totalRuns`, and the branch that was not on `userSide == 1` sets `userSide` back to 1 before calling `resetMatch()`. In `sel_option_menu`, item 4 is only acted on for the bowling side. Every comment around this logic calls these values "stage 1" and "stage 2", but no field named stage is tested here. The word is vague, and it is easy to mistake for innings number.

The fix is to reword each comment, not rename anything. `userSide` is the real identifier, and the "Change Bowler" entry only makes sense when the user is bowling, so I am confident that 1 means batting and 2 means bowling. I will mention both the field name and the meaning in each comment, for example "userSide 1 (batting)". That way a reader can match the comment to the condition and also understand what it means.

The menu comment's closing sentence about "any other stage" becomes "any other value keeps the previous items", which is still accurate. The second-innings comment now says the sides flip, and the comment in the other branch says the switch goes from bowling (userSide 2) to batting (1). I will not touch any executable line. Because only comments change, there is nothing new for a test to pin down. The existing behaviour of the menu item counts and the innings switch should stay exactly as it is. It is probably worth checking other files for the same "stage" wording later.